The vertical pager layout manager behind the short-video feed refers to RecyclerView and LayoutManager members by short, unclear names such as u0, S1, U1, Z0, x1, S and i0, and its child-attach listener overrides methods named b and d. These do not match the public RecyclerView API, so the class probably does not build against the standard library, and its overrides would not be called. It is also hard to read. The class should use the standard API names, with its paging callbacks and scroll-direction behaviour unchanged, so the feed works again and can be maintained.

Today the class extends LinearLayoutManager. It records the last scroll delta in scrollDistance from S1 and U1, attaches a PagerSnapHelper in Z0, and reports through pageListener. The attach-listener method b sends onPageAttached with isBottom true when scrollDistance is zero or more. The detach method d sends onPageDetached only when S() equals RecyclerView.SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE, x1 finds the snap view, takes its position with u0, and calls onPageSelected when S() is at most 2, flagging the page as last when the position equals i0() minus one. The logic is fine. The problem is the names: none of them are real members of the library, and every @Override depends on them.

I am mapping each one by how it is used. The method that receives a View and returns an int position is getPosition. The two methods that take a delta, a Recycler and a State are scrollVerticallyBy and scrollHorizontallyBy. The method that receives the RecyclerView before the snap helper attaches is onAttachedToWindow. The one that takes a scroll state int is onScrollStateChanged. The no-argument int methods are getChildCount and getItemCount, and the comment's example of five items with position 4 as last matches getItemCount. In the attach-state listener, b and d become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I am renaming only. I could also rework the idle and detach checks, but I want the behaviour to stay exactly as it is so the feed's page tracking is unchanged. So the bare getChildCount() call whose result is dropped stays. So does the comparison of getChildCount() with SCROLL_STATE_DRAGGING. That comparison reads oddly once the name is clear and needs its own look later, not in this rename.

Comments that mention S() and i0() have to be updated too. Otherwise they point at names that no longer exist. The edge cases I care about are the same after the rename. A scroll delta of zero still counts as moving toward the bottom, so views attached before any scroll report isBottom true. A null snap view on idle gives no callback. findSnapView returning null in the current-position helper still gives -1.

Other code uses the same short names. Several fragments and activities call k3 on LinearLayoutManager, which should become setOrientation. The short-video play activity talks to this layout manager through setOnViewPagerListener and the onPageChanged and onPageReleased callbacks, so it probably needs to match the listener's signatures. I need to check the listener interface and the other callers across the project before I consider the rename done.

A test should drive a RecyclerView with this layout manager and a small adapter of five items. It should check that scrolling down reports onPageAttached with true and scrolling up reports false. It should check that settling on position 4 calls onPageSelected with the last-page flag set, and that earlier positions do not set it. It should also check that the snap helper is attached once the view is attached to the window. That confirms the overrides are actually invoked.